The logging calls in BirdView and elsewhere go through nonstandard, unclear level methods such as Log.f, Log.m, Log.b, Log.t, Log.debug and Log.verbose. Every call should use a conventional level (i, d, v) so severity is consistent and readable across the codebase.

In BirdView two calls use Log.f. One is in the bitmap-drawing path, when srcBitmap.bitmap is null or recycled just before the early return. The other is the "RENDER" trace at the top of onDraw. What Log.f means as a level is unclear, and the same goes for the other odd names used across the project (m, b, t, debug, verbose). Each needs mapping onto a standard level. The mapping implied by the sibling files is: f goes to i, m and b go to d, t goes to v, debug goes to d, verbose goes to v. So both BirdView calls become Log.i.

The work is only a rename. The "BC_LOG" tag, the message text and the Joiner construction stay the same, and no control flow changes. I keep the mapping mechanical rather than re-judging each call's severity, so the effect is predictable. The other files get the same substitution. Afterwards I still need to search for any remaining old-style calls, and check whether the Log wrapper keeps the old methods or drops them. There is nothing meaningful to unit-test beyond compilation, plus perhaps a lint or grep check that the old method names no longer appear.